The appointment repository currently requires a vehicle ID to load service products and timeslots, and a mobility option ID for timeslots. Users without a selected vehicle or mobility option cannot browse products or times. Both should be optional so these requests can still be made without them.

Right now `AppointmentApiRepository` declares `getProducts` with a non-null `vehicleId`, and the timeslots call with non-null `vehicleId` and `mobilityOptionId`. Callers that have no vehicle or no chosen mobility option have to invent a value or skip the request. The backend query parameters `vehicle_id` and `mobility_options` can probably just be left off. So the cleanest route is to make those parameters nullable all the way down, rather than passing empty strings, which would probably still reach the server.

`dealershipId`, `from`, `to` and `productIds` stay non-null. The interface, `AppointmentApiRepositoryImpl` and the Retrofit `OabApi` signatures all need the matching nullable types. With Retrofit, a null `@Query` value is left out of the URL. Callers in use cases and view models still need a look, in case they force a value or do `!!` conversions. A test should pin down that a null vehicle or mobility ID produces a request without that query parameter, and that a non-null ID is still sent.